The notice and announcement screen tests only check that the detail WebView was pointed at the item's URL. They never check what that URL serves, so a stub server page that is empty, wrong or broken would still pass. For the class notice (春游报名通知) and the school announcement (清明节放假通知), the tests should also confirm that the page at that URL holds the expected heading, date and opening text. That way the detail screens are tested against real content, not just an address.

Today TongzhigonggaoActivityTest opens TongzhiDetailActivity and GonggaoDetailActivity from a list row. It asserts that the intent's itemUrl matches and that the WebView's last loaded URL equals that URL. Robolectric's shadow WebView only records the address and never fetches it. So nothing checks that the stub server actually serves a detail page at that path, or that the page carries the item's title, time and body. The same gap exists in NewAboutActivityTest, and I am closing it there too with a title check.

GrownRecordTest already has a private fetch helper that reads a URL's bytes over a plain stream. Rather than copy it into each test class, I am moving it into AppTestSupport as a public static method. GrownRecordTest will then use the shared version and drop its own copy and the stream imports. In this test I will decode the bytes as UTF-8, since the content is Chinese, and assert that the page contains a fixed fragment. For notices that fragment is the h3 title, the p timestamp and the start of the body: "本班将于下周三组织春游" for the notice and "清明节放假三天" for the announcement. I am matching a contiguous substring on purpose. It pins the order and markup of title, date and body without tying the test to the whole page, so later edits to the trailing body text stay harmless.

The stub server's detail pages have to produce exactly this markup, which probably means the server side changes alongside this. The tests already declare throws Exception, so calling fetch needs no signature change here. I also need the assertTrue and StandardCharsets imports.